The logging calls in SearchAddressVM go through single-letter Timber methods (c, j, a, u) whose meaning is unclear. A reader cannot tell which level each message is logged at, or whether the calls match the standard Timber API at all. These calls should use the ordinary, readable Timber methods for error, info, debug and tagged logging. The messages and behaviour must stay exactly as they are. This matters for maintainability, because other parts of the project are being moved to readable names at the same time.

In SearchAddressVM the error callbacks of several Rx subscriptions log failures through Timber.c. These cover getRecentAddressesAndCurrentAddress, getting a location for the GeoCoder, and reading the location and phone number from a contact address. onAddressSearchStarted logs the query and the manual flag through Timber.j. The recognition-result handling logs the attempt count through Timber.u("AppUsageStatisticsUtils").a(...) and the scanner event through Timber.a. The names give no hint of the level. Going by context, c sits in error handlers, j logs a search starting, and u(...) takes a tag and returns a tree. So I read them as e, i, tag and d.

I am mapping each call one-to-one onto the standard Timber API. That means Timber.e in the three error callbacks and Timber.i for the search start. The statistics line becomes Timber.tag("AppUsageStatisticsUtils").d, and the Address_Added_By_Scanner message becomes Timber.d. I could wrap everything in a project logger, and a companion view model does use AppLogger. But this file already goes through Timber, so keeping Timber with readable method names is the smallest change that makes the intent clear. Format strings, arguments and message text stay the same. So do the surrounding calls, such as _addressSearchProgressLoading.value = false and setUiProgressLoading(false).

The one real risk is getting a level wrong. A message that used to be an error must not become a debug message, or the reverse. I therefore check each mapping against where the call sits: error lambdas get e, and the event-recording notes get d. I should also confirm that the Timber import resolves to the real library type in this file, and that no other calls in it still use the short forms. For tests, the meaningful assertion is that a planted Timber tree sees the expected priority and message. For example, a failing geocoder location should emit an ERROR-level "Error occurred while getting location for GeoCoder", and a search should emit INFO with the query and manual flag.